The train-status list is hard to maintain because the model's fields have names unrelated to what they hold. Origin is stored as "endTime", destination as "kind", the last station code as "startDate", and the late-minutes helper is called "hours" even though the column shows minutes. Each field should be named for the feed value it carries, with everything the list shows staying exactly the same.

Right now the JSON loader puts train_no into id, org into endTime, dest into kind, last_stn_code into startDate, last_stn_arr into mode, last_stn_dep into endDate, last_stn_late_arr into fallbackMinutes and last_stn_late_dep into minutes. The running serial goes into limit. The adapter then builds "org-->dest" out of endTime and kind, which reads as nonsense. hours() divides the late value by 60 and the adapter adds "m" after it. The late values are in seconds, so that result is really minutes and the name is wrong. I could add comments or thin getters in the adapter, but the misleading names would stay in the model for every other caller. So I rename the fields to match the JSON keys (serialNo, trainNo, org, dest, lastStnCode, lastStnArr, lastStnDep, lastStnLateArr, lastStnLateDep, plus dep for the timestamp the fragment parses), rename hours() to lateMinutes(), and fix the comments about seconds.

This is only a rename. colorCode() has a duplicated null check that collapses into one check with the same meaning. Every reader has to follow: this adapter, the activity's loader and its intent extras, and the fragment's click handler, both sort comparators and its own loading loop. Other users of these fields probably exist and still need a look. The display rules don't change. Departure is preferred over arrival, and each needs at least five characters. A test should check that every JSON key lands in the field of the same name. It should also check that the output is unchanged: "125" shows as 2m, "90" is red and "45" is green.